In `speakVerse`, the local names do not say what they hold. The utterance-parameter map passed to `synthesizeToFile` is called `myHashRender`, and the loop that clears earlier audio files calls each file `anchor`. Similar unclear names appear elsewhere in the app. This method's names should describe their contents so readers can follow the method without guessing. Behaviour must stay the same.

`speakVerse` builds a `HashMap<String, String>`, puts the utterance id under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, sets the speech rate to 0.7 and calls `tts.synthesizeToFile` with the verse text followed by its reference. Before that, it deletes every file returned by `folder.listFiles()` so that only the current verse's audio stays. The map is named `myHashRender`, which hides that it is the parameter bag for synthesis, and the loop variable `anchor` suggests nothing about an old audio file. I'll rename them to `params` and `oldFile`.

Both are locals, so only their uses inside this method need updating: the `put`, the `synthesizeToFile` argument and the `delete` call. The null check on `oldFiles`, the folder creation, the speech rate and the spoken string all stay as they are. Nothing outside the method can depend on these names. No new test is needed beyond confirming the project compiles, and any existing checks of verse playback or file cleanup should still pass unchanged. The same kind of renames go into the other screens with vague names.